MainActivity still calls helper methods by names that the shared library no longer offers. These are the builder's build() for the version-check parameters, ConfirmDialog's setContent for the notification prompt, and AppManager's finishAll on double-back exit. The screen needs to compile against the current library APIs again. The version check, the notification-permission prompt and the exit-all-activities behaviour must keep working as before.

MainActivity uses three library calls whose names have moved. It builds the version-check params with a chained put(...) builder that ends in build(), and that result is passed to presenter.loadVersionInfo along with ApiUrlPaths.versionCheckUrl. When notifications are disabled, the ConfirmDialog gets its body text through setContent. The double-back exit path posts event 10008 on RxBus, then calls AppManager.getInstance().finishAll() and finish(). The other callers across the project are being moved to the same names: ResultObserver.logout and ErrorConsumer.redirectToLogin now call finishAllActivity, and JGReceiver switches to RxBus.getDefault().post. So the fix here is to rename each call and keep the logic as it is.

I'll end the builder with toMap(), because loadVersionInfo probably expects a Map. I still need to check that its parameter type matches what toMap returns. I'll replace setContent with setMessage. I'll replace finishAll with finishAllActivity, leaving finish() right after it in case the current activity isn't tracked. The 2000 ms window compared against AppConfig.lastRequestTime stays unchanged. To test, check that a second back press within two seconds closes every activity, that the notification dialog shows the tip text, and that the version request still sends userId, appSource "2" and versionCode.